The GitLab auth manager is imported from several different packages across the app (q2, remote, auth, gitlab), and the token store's field and save method have inconsistent names. This makes sign-out, token paste and settings code hard to follow. Everything should reference one canonical location under app.cloud, with clear member names.

In the sign-out coroutine, GitLabAuthManager is imported from q2. The method clears the stored token through the store's prefs field, sets authState to false, and logs the sign-out. Other call sites import the same manager from q2, remote, auth or gitlab. Those are probably leftovers that now need to resolve to a single class in app.cloud, next to GitLabTokenStore. I'm renaming the store's prefs field to preferences and saveToken to saveAccessToken so the names say what they hold. I'm not adding aliases because that would keep the duplicate names alive.

This is a rename only, so behaviour should not change. Sign-out still clears every key and resets authState, and the paste-token dialog still blanks the username. Every importer and every user of prefs or saveToken has to be updated together. A test should check that sign-out leaves the preferences empty and sets authState to false.